The prerequisite screens, including the nearby-devices explanation item, no longer build after the app.icons3 icons moved from per-icon classes to top-level Kotlin accessors. The nearby scan issue icon is no longer reachable as NearbyScanIssueIcon.getIcon. The screen needs to compile again and show the same icon.

NearbyDevicesExplanationPrerequisite passes NearbyScanIssueIcon.getIcon(Util.INSTANCE) as the icon argument to its PrerequisiteItem superclass constructor. The icon definitions in app.icons3 are now Kotlin top-level extension properties on Util. From Java, such a property is reached through the file facade class, which carries a Kt suffix, and is called as a static getter that takes the receiver as its first argument. So the old class and its getIcon method are gone, and this call site breaks.

The fix is to import NearbyScanIssueIconKt and call getNearbyScanIssueIcon(Util.INSTANCE). The permission, strings, null step lambda and action resource all stay as they are. Getter names differ between icons: the nearby ones keep an "Icon" suffix, while others become getLocationGranted or getBluetoothIssue. Each sibling prerequisite therefore needs its own exact name checked instead of a blanket rename. A build of the module is the main check, and a screenshot or UI test could confirm the icon still renders.